The add-bookmark handler builds its feedback dialogs through a class path and single-letter methods (`l.a_2`, `b`, `a`, `c`) whose meaning is unclear. These dialogs cover an empty name, a successful add, a database error and a duplicate name. Nobody can tell which call sets the title, the message or the button, so the code is hard to review or change safely. I want these dialogs written against the standard support-library alert dialog builder API, like the rest of the app is moving to. Users should see exactly the same titles, messages, OK button and dismiss behaviour as today.

In `AddBookmarkListener.onClick`, the name is read from `dialog_input_text`. Four outcomes each raise a dialog through `android.support.v7.app.l.a_2`. An empty name shows "訊息..." with "新增失敗，不可以是空白..." and returns. A successful insert shows "新增完成..." plus the name. An exception shows "錯誤..." with the exception message. An existing name shows "新增-提示..." with "相同的選單名稱已經存在...". Each dialog takes a one-argument `b` with a string, then `a` with a string, then `b` with `R.string.btn_text_ok` and a listener, then `c()`. The intent is title, message, positive button and show, but the names give no clue. I have to read it that way from the call shape alone.

I'll replace each one with `android.support.v7.app.AlertDialog.Builder` and the calls `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep every string literal, the `btn_text_ok` resource and the listener for each branch (`BookmarkDialogDismissListener4`, `DismissListener`, `ErrorDismissListener`, `BookmarkDialogCloseListener`) exactly as they are. The `return` statements and the transaction code around the success and error branches stay untouched. The main trap is overload mapping. In this class `b(String)` is the title and `a(String)` the message. Elsewhere, such as `PreviousPositionClickListener` and `PurchaseListener`, `a(int)` is the title. So I have to map by argument role, not by letter, or a title and message could silently swap. I'm writing `AlertDialog.Builder` fully qualified, the same way the old type was, so no import changes are needed here.

Other places that build dialogs the same way need the same treatment for consistency. That includes `LawBookmarkActivity`, which opens this listener's input dialog with a cancel button, and the purchase and delete listeners. `LawBookmarkActivity` also has to extend `AppCompatActivity` and call `setSupportActionBar`, since these handlers take that activity. The listener classes passed to `setPositiveButton` must implement `DialogInterface.OnClickListener`. I should check that they do, so the new signature compiles.

A test should drive each branch and check the visible dialog: its title, its message, a positive button labelled from `btn_text_ok`, and that pressing it calls the expected listener. The branches are an empty name, a new name that gets inserted, an insert that throws, and a name that already exists. The test should also confirm that the empty and error paths return without reaching the duplicate-name dialog.